The music service misbehaves in three ways. When a song cannot be loaded, nothing plays, but the app still reports the previous "playing" state, so the screens show a song as playing when it is not. Asking for the next song in random order before anything is queued fails outright. And once the service is destroyed, its background progress poll keeps running. A failed load should show as paused, random "next" on an empty queue should do nothing, and ending the service should stop the poll.

In `play`, any exception from reset, setDataSource or prepare is only printed. `mCurrentPlayerAudio` already points at the new track, but `mCurrentState` and the broadcast still describe the old one. Listeners then show the new song as playing. In the catch block I set `mCurrentState` to `STATE_PAUSE` and call `sendBroadCast4State()`, so the UI matches what is actually happening, which is nothing playing. I leave the queue untouched and update the method comment to say so. In the random branch of next, `random.nextInt(size)` throws when the queue is empty, even though the comment already says it needs a non-empty queue. I break out on size 0. That probably matches what the LOOP branch does when nothing has been played, and it avoids inventing a track.

The progress runnable sleeps 200 ms in a loop and only prints an `InterruptedException`, so even an interrupt would not end it. `onDestroy` releases the player but never stops the executor. I call `shutdownNow()` on `mProgressUpdatedListener` in `onDestroy` and have the runnable return on interrupt. Both parts are needed. Tests should pin down that a song whose data source throws leaves the app state at paused with the mini player hidden, and that the service's poll thread count drops by one after `onDestroy`.